The map notes code still refers to layers through the unclear type name LayerInfo2, and ElementPopupMenu's static accessors are called get-something even though they take the menu as an argument. Layer types and accessors should read clearly and consistently across the popup menu, tools and dialogs, so the code is easier to follow.

ElementPopupMenu holds a MapNotesTool and a layer typed as LayerInfo2. Its static helpers getMapNotesTool(popUp) and getMapNotesLayer(popUp) let the menu's listeners reach those private fields. The name LayerInfo2 says nothing about what the type is, and the get prefix on a static method that takes the menu as a parameter reads like an instance getter. So I am retyping the field and the constructor parameter as MapNotesLayer, and renaming the helpers to mapNotesToolOf and mapNotesLayerOf. The "Of" form makes it clear that they read from the menu passed in.

The popup's behaviour does not change. It stores the same tool and layer and returns them the same way. Every listener that calls the old accessors has to switch to the new names. MapNotesMouseListener builds the menu with a MapNotesLayer, and that only compiles once the constructor is retyped. The same layer type change runs through AddTextTool, AddImageTool, FeatureRubberbandTool, MapNotesDispatchTool and LayerDetailsDialog. A test only needs to check that both accessors return exactly the tool and layer given to the constructor.